When the device loses or regains its network connection while the app is running, screens that show an offline notice do not update. They should update straight away, whether the connection is lost or comes back, without the user leaving and reopening the screen.

App.onCreate sets up the context, locale, the information service and the video loader, but nothing listens for connectivity changes. mNetworkConnectionChangedSender exists to push connection state to interested views, probably including the NoneNetworkNotifiyerView. Nothing ever calls it when Android reports a change, so those views only learn the state when they are built. The fix is to register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION on the application context in onCreate. On each broadcast it calls notifyNetworkConnectionChanged with hasNetworkConnectionNow(). Registering once at application level, rather than per activity, avoids duplicate receivers and unregister bookkeeping. The receiver lives as long as the process. The value comes from re-querying current state, not from the intent extras, so repeated or stale broadcasts still yield the right answer.

A Robolectric test should turn the active NetworkInfo off, send CONNECTIVITY_ACTION and idle the main looper. It should then check that the offline notice appears, and that it disappears when the network is restored.